The cover image transformation in StarCodeDetailsActivity is built from an unclearly named class, `l_2`, from the `e.d.a.r.r.d` package. Nobody reading the code can tell what the first step of the transformation does. It should state plainly that the image is center-cropped and then given rounded corners, and it should match how other image loads across the app are written.

Right now the cover load passes `.J0(...)` a MultiTransformation made of `new l_2()` and a `RoundedCorners` sized from `R.dimen.dp_10`. The `l_2` name tells a reader nothing. Another part of the project has a comment saying transformations run in the order given, with `l_2` first and then the rounded corners. Elsewhere the same pair is spelled as `l_2` alongside `e0`, where `RoundedCorners` stands. So `l_2` looks like Glide's `CenterCrop` under an unclear name.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that in place of `l_2`, so the chain reads as center-crop followed by rounded corners. I'm not adding a wrapper or a shared helper here. A plain import keeps the call site readable and matches what I'm doing in the adapters: AiFriendAdapter, the YData adapters, CollaborativeDaoAdapter, AvatarErrorTask and DaoDetailsActivity. The `e.k.g.n_2` import stays because this file still uses it.

The order inside MultiTransformation has to stay the same: crop first, then round. If the corners were rounded before cropping, they would be cut off. A check should confirm the cover still shows cropped with 10dp-dimension corners.